The multiplayer diplomacy screen, like the economy, technology and spy screens, calls AndroidX helpers through unclear names: `androidx.appcompat.app.c_2`, `c_2.a`, `b.f.d.a` with methods `a` and `c`, and `androidx.core.app.a.a`. These do not match the documented AndroidX API. As a result the code is hard to read, hard to review, and probably won't resolve against the published libraries. The screen should use the standard, recognisable AndroidX names for:

- the dialog builder,
- permission checks and requests,
- drawable loading.

Behaviour should stay exactly as it is, so maintainers can understand and build the code.

The activity refers to AndroidX classes through names I can't map to anything documented. The `diplomacyMenu` field is typed `c_2.a`, imported from `androidx.appcompat.app.c_2`, and `b.f.d.a` is imported and used statically. Its method `a` takes an activity and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`. Its method `c` takes a context and a drawable id. `androidx.core.app.a.a` appears in two overloads: one returns a boolean for a single permission, and one takes a permission array and the request code 1. From the signatures and how the results are used, these correspond to:

- `AlertDialog.Builder`
- `ContextCompat.checkSelfPermission`
- `ContextCompat.getDrawable`
- `ActivityCompat.shouldShowRequestPermissionRationale`
- `ActivityCompat.requestPermissions`

The neighbouring economy, technology and spy activities follow the same pattern and get the same treatment.

I'm renaming in place rather than restructuring. One option would be to collapse the permission logic, since both the rationale branch and the plain branch end up requesting READ and WRITE external storage with code 1. I'm not doing that, because the goal is readability with identical behaviour. The comment explaining that request code 1 must match the result callback stays true only if both calls keep passing 1, so they do.

The red-dot handling for the 28 country buttons also keeps its exact shape. When a button isn't clickable, its image is replaced with `icon_reddot`. Nothing in that method puts another image back, so a button that has turned into a red dot stays that way when the rows are rebuilt. That is existing behaviour, and this work leaves it untouched; only the drawable lookup call changes. The resizing to `dimensionInDp` after each branch is also unchanged.

On imports, I'll import `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat` in the block where the unclear imports sit now. `AlertDialog` is already imported again further down, among the `DialogInterface` and `ColorDrawable` imports. Java tolerates an identical duplicate single-type import, but keeping two is untidy, so I'll drop the later one. The spy activity has the same situation with `ContextCompat`.

`ActivityCompat` stays fully qualified at its call sites rather than getting an import. That mirrors how `androidx.core.app.a` was written and keeps the change small. Wherever the diplomacy menu is instantiated, likely with the screen-size–dependent themes seen in the economy and technology activities, those constructor calls need to become `new AlertDialog.Builder(...)` too. I still need to search the rest of the file for every `c_2`, `a.a` and `a.c` occurrence. That check matters because any leftover reference would fail once the old imports are gone.

For verification, a test or manual check should confirm the following:

1. With both storage permissions granted, the screenshot path runs.
2. With them denied, a request is issued with code 1 in both the rationale and non-rationale branches.
3. A non-clickable country button shows the red dot and keeps the `dimensionInDp` size.
4. The diplomacy menu still opens with the expected theme.

Beyond that, a clean compile against the real AndroidX artifacts is the main signal that every renamed reference resolves.